When saving vehicle files, any failure inside the save step, such as a date that strict parsing rejects, is swallowed silently. Nothing uploads and the user sees nothing. The user should be told that saving failed and asked to check what they entered.

Right now `saveVehicleFiles` wraps the whole flow in one try/catch. That flow reads fields like `cle_drivercard_color` and `cle_drivercard_type`, parses dates through `parseDateStrict`, builds `infoMap` and finally calls `presenter.uploadFiles`. The catch only calls `e.printStackTrace()`. When a bad date or any other exception aborts the flow before the upload, the screen just sits there. To the user, tapping save looks broken.

The simplest fix is to keep the broad catch and add a `toast` call with a generic Chinese message that says saving failed and asks the user to check what they entered. I'll also update the comment above the try so it describes this. Per-field validation messages would be nicer, but the catch has no idea which field failed. A single generic hint is honest and needs no restructuring. Because the catch is broad, a non-input exception would also show the same "check your input" text, and I accept that. A test should feed an unparseable date and assert that a toast appears and `uploadFiles` is never called.